The UI test classes for study, home, publishing and teacher screens each carry their own copies of the same clock-advancing wait helper, the same row lookup, and the same setUp line clearing a leftover AnimationHandler. They drift apart and clutter every class. Tests should also not inherit state from an earlier test's still-running network calls, such as a stored login.

Right now StudyTest's setUp calls AppTest.startBackend() and then removes android.animation.AnimationHandler.sAnimatorHandler on the main thread, because an earlier test's animation leaves it waiting on a dead Choreographer. The class also defines a static await that advances ShadowSystemClock by 50 ms inside waitFor, and a row helper that scans a RecyclerView's children for a text. HomeTest, PushCourseTest and TeacherTest have identical copies. I move all three into AppTest: await and row become public static there, and the animation-handler reset runs at the end of startBackend, so every test gets it by calling startBackend.

Since these helpers are shared now, startBackend is also the place to wait for the previous test's calls to finish. When HttpMgr.INSTANCE exists, it waits until the OkHttp dispatcher has no running calls and then drains the main thread, and only after that clears preferences, so a late reply cannot store a login. Each test class then calls await and row from AppTest, probably through existing static imports, which I still need to check. Every suite should pass when run in any order.